The generated composable lambda classes get their changed flags from a helper, runtime.ComposerUtils, and do not call the Compose runtime's own updateChangedFlags directly. This includes ArtistPanel, which re-invokes ArtistFollowRow. They should all call the Compose runtime directly, so that flag handling on recomposition comes from one source and nothing depends on the custom helper.

ArtistPanel's invoke casts the incoming Integer and then re-calls ArtistFollowRowKt.ArtistFollowRow with the captured panel state, tab items, alerts action and enabled value. Only $$changed goes through the flag update, with bit 1 OR-ed in. $$default is passed unchanged. Today that update goes through runtime.ComposerUtils.updateChangedFlags. The rest of the codebase is moving to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, so this class should move too. I'll swap the import and the call and keep the argument exactly this.$$changed | 1.

I'm not adding a shim or an alias in ComposerUtils. Pointing straight at the runtime is the whole point. Some sibling lambdas use ComposerUtils.changedFlags rather than updateChangedFlags, and those also need to move to the runtime's updateChangedFlags. Whether ComposerUtils can then be deleted still needs a search of the project. A test should check that ArtistFollowRow gets the updated flags computed from $$changed | 1, that $$default arrives untouched, and that invoke returns Unit.INSTANCE.